The interval session screen calls the fragment framework through short, unclear method names for its resource strings, host activity and arguments, and its lifecycle overrides use the same kind of names. Against the androidx Fragment API these probably do not resolve, so the screen either fails to build or its start, stop, pause and destroy handling never runs. Without that handling the time broadcast receiver is not registered and unregistered, the countdown is not cancelled, and the refresh timer is not stopped. The screen should build against the standard Fragment API and behave as its comments describe. Sibling fragments need the same treatment.

Today this fragment reads its labels with a(R.string...), gets its host with g(), reads its arguments with l(), and overrides S(), W(), Y() and Z() for its lifecycle work. None of these names reads like a member of androidx.fragment.app.Fragment. Since the overrides carry @Override, they probably do not compile. If they somehow resolve, they are not the lifecycle callbacks the comments inside them describe. Either way the cleanup those bodies do cannot be relied on.

The comments tell me which callback each body belongs to. S() cancels the session timer so that "no refresh tick may run updateSessionUi after this", which is teardown, so onDestroy. W() cancels countDownTimer so that onFinish, and with it startSession, cannot fire once the user leaves, which fits onPause. Y() registers timeReceiver with LocalBroadcastManager and is "paired with the unregister below". Z() does the unregister. Those two pair as onStart and onStop. I keep each body where it is and keep the order of the super calls as it stands. onDestroy cancels before calling super, onStop unregisters before super, and onPause and onStart call super first.

The accessors map directly. a(id) becomes getString(id), g() becomes getActivity(), and l() becomes getArguments(). I could have added small private helpers, or one base fragment that keeps the short names. That would leave every screen in the project depending on names nobody can read, and the sibling fragments are already moving to the plain framework calls. So I use the framework methods directly and add nothing new.

One detail needs care. The start and pause buttons use their visible label as their state. onClick compares startButton's text with its_start, and pauseButton's text with its_pause. Those comparisons only work if the same lookup that sets a label also reads it back. I therefore switch every setText and every equals in this file together: in the in-progress and paused restore paths, in onClick, in resetSession and in startSession. getString throws if the fragment is detached. The old accessor probably behaved the same, and these paths run from views and callbacks that exist only while the fragment is attached. getArguments() can be null, and the settings button passes it straight on. IntervalTimerSettingsFragment.newInstance hands it to setArguments, so a null bundle passes through the same way it did before.

The same cleanup applies elsewhere. ActiveGoalsFragment, ExerciseInfoFragment and IntervalTimerSettingsFragment get the same accessor changes, and also getContext() in place of n() and setArguments in place of m(). The settings screen also moves to the time picker's readable names, MyTimePickerDialog and OnTimeSetListener with onTimeSet, and to Slider.setValue. Other fragments probably use the same short names too. They still need a look so that the project builds as a whole.

A test should pin down the lifecycle. Driving the fragment through start and stop should register timeReceiver and then unregister it, so a broadcast sent after stop is not handled. Pausing during the countdown should cancel it and leave startSession uncalled. After destroy, the session timer should no longer tick. The label state machine should also be covered. Tapping start shows the countdown. Tapping pause stores a pause start time and shows "resume", and tapping again shows "pause" and accumulates the paused span. Tapping settings passes the fragment's own arguments to the settings screen.